One navigation test in ToolsTest ends with two extra assertions: that `box` is not finishing and that `world` has children. These go beyond what the test is meant to cover, which is where each screen's navigation leads. The test should check only the started intents. This keeps it focused and less fragile.

Right now the test loops over the screens. For each one it asserts that the next started activity is not null and that its component class matches the expected screen's name. After the loop it also asserts that `box.isFinishing()` is false and that `world.getChildCount()` is not zero. Those last two checks are about the state of the hosting activity and a view group, not about navigation. They tie the test to lifecycle and layout details that the loop never exercises, so they should go. The class comparison in the loop is the real contract, and it stays unchanged.

Once those checks are gone, `assertFalse` and `assertNotEquals` are no longer used, and neither is `android.widget.FrameLayout`. I'm dropping those imports so nothing is left unused. Before removing it, I still need to confirm that `FrameLayout` has no other use in the file. The other test files are being tightened in the same pass, with shared dialog helpers simplified.